ShoulderRsfDBRecord compares the head size code against a bare literal, -32159, in two places: when it builds the report and when it matches search criteria. The "cleared / no size requested" meaning lives only in comments. The code should name that sentinel so readers can see what it means.

In the report method, component 200 adds a "Size" line only when mSpec.getHeadSizeCode() differs from -32159. In the search-matching code, a searched head size of -32159 means no size was requested, so only the views have to match. The magic number carries the meaning of a cleared or don't-care value, and only the comments explain it. I will use the DONT_CARE name for it. It is probably inherited from MfrTemplateDBRecord or defined somewhere in the hierarchy, though I still need to confirm that its value really is -32159.

I want to use the shared name rather than a new private constant so this class agrees with whatever the rest of the code uses to mean "cleared". Behaviour must not change, and that only holds if DONT_CARE equals -32159 and has a type that compares correctly with the head size code. A test should check two things. First, a cleared head size leaves out the Size report item. Second, a search with a cleared head size matches on views alone, while a real size still has to match exactly.